The startup coroutine for ID capture reads the first audio-permission result and the first qualifying screen-recording state through two helpers, `p` and `q`, from a package called `Ug`. Their names and origin are unclear, so it is hard to tell what the startup sequence waits for. I want this code to use the standard coroutine flow operators instead, so its waiting behaviour is obvious and it no longer depends on those helpers.

Right now `CaptureStartupCoroutine` wraps the audio permission state in an `AudioPermissionFlow` and calls `p()` on it to get one `AudioPermissionState`. It then compares that value with `DENIED`, together with `isRecordingMandatory()`. For screen recording it calls `initialize(idScan.isStreamAudioEnabled())` and passes `q(RecordingRequestCheck::runCheck)` on the result, which picks a state that satisfies the check. It falls back to `ScreenRecordingState.CONTINUE` when there is no initializer. Both helpers are probably "take the first emission" and "take the first emission matching a predicate". That is exactly what `first()` and `first(predicate)` from kotlinx.coroutines.flow do, so I'll import that and call them directly. I'll keep the safe calls and the elvis fallback, so a missing handler still gives a null audio result and a missing initializer still gives CONTINUE.

The main risk is different behaviour on edge cases. `first()` throws `NoSuchElementException` if the flow completes without emitting anything. It does not return null. I need to check whether `p`/`q` behaved like `firstOrNull` before I switch. I also need to confirm that `AudioPermissionFlow` and the return type of `initialize` really are `Flow`s. Other places that use the `Ug` helpers probably need the same treatment. Tests should check three things. A denied permission with mandatory recording still produces the error. The first state that passes `runCheck` is the one used. A null initializer yields CONTINUE.